The BMI screen misbehaves on two inputs. A lone decimal point in either field makes the app crash while parsing. A height of zero divides by zero and shows a meaningless result. Both inputs should simply leave the previous result as it is, the same way an empty field already does.

Right now the calculation in BMIActivity only checks that i_data_string and b_data_string are non-empty, then calls Double.parseDouble on both. A field holding just "." passes that check, but parseDouble throws NumberFormatException, and nothing catches it. A height of "0" parses fine. The formula then divides b_data_double by (i_data_double/100) squared, which gives Infinity or NaN, and the category logic after that probably picks some label for it. I could try to validate the strings up front, but catching NumberFormatException around the parse is simpler and covers every malformed string, not just ".". After that I return early when the parsed height is zero.

Returning early matches what an empty field already does: nothing gets recomputed, so the previous result stays on screen. The weight can still be zero; that yields a BMI of zero and is not a divide-by-zero. A negative height probably needs a look separately. The test should first set a known result such as "KEGEMUKAN" from 170 and 90. It should then check that entering "." or "0" as the height with 65 as the weight leaves that text unchanged.